The gift-multiple repository still goes through the project's own coroutine helpers (CoroutineBuilders, a context holder, DefaultDispatcher). Its result type also no longer fits what the gifts store now reads from the gifts-multiple endpoint. The repository should do its load on the standard kotlinx default dispatcher and return the same data the fetch produces. That way the store and the data layer speak one coroutine and model vocabulary again.

Right now getGiftMultiple takes a GiftMultipleFetchCoroutine, reads Dispatchers.context from the app coroutine package, and hands a GiftMultipleLoadCoroutine to CoroutineBuilders.withContext on DefaultDispatcher.instance. The store side is moving to kotlinx. It now uses a CoroutineScope on Dispatchers.getMain() and MutableStateFlow from StateFlowKt. FetchGifts now maps the endpoint into GiftMultipleAnswer with GiftMultipleItem entries. So the repository is the odd one out. It also keeps a separate load coroutine class that only duplicates what FetchGifts already does.

I'll take a plain kotlin Continuation, switch with BuildersKt.withContext to Dispatchers.getDefault(), and inside invoke new FetchGifts(apiService) with the supplied continuation. That drops the hand-written load coroutine, so there is only one fetch path. FetchGifts itself hops to Dispatchers.IO, so the default-dispatcher switch is mostly about keeping callers on main unblocked. An ErrorResult still passes straight through. The interface in GiftMultipleRepository probably needs its signature changed to match, and GiftMultipleLoadCoroutine may become unused and need a look. A test should check that a success result comes back as a GiftMultipleAnswer and an error result comes back unchanged.